When the gas station picker is reopened on an already chosen station and the user confirms without tapping a marker, the screen still reports success but sends no valid station. The caller should simply keep the station it already had.

Right now returnPoi always builds an Intent, puts gasInfo under "poi", sets RESULT_OK and finishes. gasInfo is probably only filled when a marker is clicked and showLocation runs. If the screen was opened on the caller's existing station (the form passes gas_name, gas_poi_id and similar extras) and the user just confirms, gasInfo is null. The caller then gets RESULT_OK with a null "poi" and will likely overwrite or lose its station.

I'll check gasInfo for null in returnPoi. When it is null I'll set RESULT_CANCELED with no intent. Otherwise it keeps the current RESULT_OK path. Canceling fits because callers usually ignore canceled results and keep their state. Seeding gasInfo from the incoming extras would mean rebuilding a partial object with no address fields. The caller's handling of canceled results still needs a look. The test should open the screen with those extras, click tv_confirm without tapping a marker, and assert that it is finishing with RESULT_CANCELED.